On the main screen, new users never see the first-recharge offer. It should float over the tabs with a live countdown for as long as they can still take it: within 24 hours of sign-up and before any deposit. Tapping it should open the offer, and from there the pay sheet. Also, the offers should show real Google Play store prices in the user's currency, but nothing fetches those prices after sign-in. Without that, offer prices are missing or wrong, and the time-limited first-charge deal that should bring in first payments goes unseen.

Right now, when `MainActivity` gets the pay channel reply, it only hands it to `UserCache.savePayChannel` and stops there. The draggable `cdv` view and its `tv_time` label are already in the layout, but nothing decides whether they show or what they say. Nothing asks Google Play for the prices of the channel's products either. So anything that formats a store price has no stored row to read for this user.

For prices, I use the pay channel reply as the point to act, because that is the first moment the SKUs are known. I collect the SKUs of the commodities on the Google pay type only. Then I pass them to `GoogleBillingHelper.setSkus` as in-app or subscription depending on `vip`, and start the matching query (`queryInventorySub` or `queryInventoryInApp`). The answer comes back asynchronously as a `GooglePayQuerySuccessEvent`, so I subscribe to it next to the existing RxBus subscriptions. I unsubscribe in `onDestroy` alongside the others. Its handler, `savePrices`, writes one `GoogleCommodity` per `SkuDetails` with the user id, product id and formatted price. It reuses an existing row with the same `productId` from `CommonUtils.getGoogleCommodities()` when there is one, so repeated queries don't pile up duplicates. A null list is ignored.

For the offer, I want a ticking countdown, so I use a single `Runnable` that re-posts itself on `cdv` every 1000 ms. The alternatives are a `Timer` or a `CountDownTimer`. A view-queue runnable runs on the UI thread and is trivial to cancel with `cdv.removeCallbacks` in `onDestroy`, and it doesn't outlive the activity. Each run first removes any pending copy of itself, so starting it twice doesn't double the tick rate. It then works out the deadline as the user's `createdAt` plus 24 hours; those are seconds, so I scale to milliseconds before comparing with the clock. The offer is live only if time remains, `TopUpUtil.getFirstCharge()` returns a commodity, and the deposit is zero. If any of those fails, the view goes `GONE` and the loop stops by not re-posting, which also covers expiry during a session. While live, it updates `tv_time` through `DateTimeUtil.formatTimeOfDay`. It also sets the click listener to open an `AnchorDialog` whose choice opens a `PayDialog`.

I start the loop only for the non-vip reply. The first-charge offer is a coin offer and not a subscription one. I post it rather than call it directly, which probably also keeps it on the main thread regardless of which thread delivers `onSuccess`. I still need to check that `TopUpUtil.getFirstCharge` reads the pay channel that was just saved. Since it is called after `savePayChannel`, it should.

Tests run the billing helper across many activities in one process. So the test application has to clear `GoogleBillingHelper.googleBillingUtil` and the cached `billingClient` between tests. Otherwise one test's SKU list and client leak into the next. The billing client double needs per-SKU prices seeded before `MainActivity` starts.

A test should sign in, seed store prices for both in-app and subscription SKUs, and open Main. It should then check three things: a `GoogleCommodity` row exists for each Google SKU with the store price; the float is visible with a countdown for a fresh user without deposit; and a tap shows the `AnchorDialog` and then the `PayDialog`. It should also pin that the float stays hidden once the 24-hour window has passed or after a deposit. Finally, it should pin that destroying the activity leaves no pending tick.